The home-page section lists share one base adapter. Each list currently has to override a method only to report which detail screen a tapped item opens, even though that screen never changes per list. It should be possible to give the destination once, when the adapter is created. Tapping an item must still open that screen with the item's id. This cuts boilerplate in every home-page section adapter.

Right now Main1_BaseAdapter<T> declares three abstract hooks: bind, target() and id. The click listener in onBindViewHolder builds an Intent from target() and puts id(item) under the "id" extra. target() is a fixed class per subclass, so each subclass has a one-line override that just returns a constant. I'll remove that abstract method and take the destination Class<?> as a fourth constructor argument, stored in a final field. This is simpler than making target() a non-abstract method with a default, because there is no good default destination. id stays abstract because it really does depend on the item. bind stays abstract too.

Every concrete subclass now has to pass its detail activity class through super(...) and drop its target() override. Otherwise it won't compile, which at least makes a missed subclass easy to find. Whatever creates these adapters probably doesn't need to change if the subclasses keep their own constructor signatures, but I still need to check that. I'm also collapsing the empty ViewHolder body and getItemCount onto single lines. getItemCount still returns 0 when list is null. A test should confirm that clicking an item starts an Intent for the class passed to the constructor, with the "id" extra equal to id(item). It should also confirm that horizontal lists still get the 150dp item width.